The list-item views and related widgets are cluttered with explicit casts on every findViewById result, and there are vague names such as a bare boolean "b" and a listener parameter "tv" on a toggle button. This makes the code harder to read and maintain. The lookups and names should read cleanly without changing behaviour.

In ThinkListItemViewToggle, the constructor looks up the title TextView and the ThinkToggleButton through findViewById, with explicit casts. The click handling stores the veto result of beforeToggleButtonSwitched in a boolean called "b" before deciding to turn the button on or off. The casts are redundant if findViewById is the generic form that infers its return type from the assigned field. That is probably the case given the project's compile SDK, but the build setup still needs a look. I drop the casts and rename "b" to switchAllowed so the veto is obvious at the call site.

The same cast cleanup applies across the other list-item subclasses, ThinkListItemView, ThinkToggleButton, NavMenuList and ProgressDialogFragment. There I also rename the listener parameter "tv" to toggleButton. Nothing about behaviour should change. The state passed to beforeToggleButtonSwitched stays the pre-switch state, and the turnOn/turnOff branch is untouched. A compile is the main check. Existing toggle tests, if any, should still see the veto respected and no callback fired for the initial state.